DeviceRegistryAdapter calls helpers through opaque names such as f5.p0_2.g() and e5.k_2.d(...), which hide what the code means. Readers have to guess whether a call builds a list or checks a condition. The adapter should read plainly, with no change in behavior.

Right now the adapter builds a hub entry with setDevices(f5.p0_2.g()), and getChildren begins with e5.k_2.d(physicalDevice.type() == PhysicalDeviceType.Multiplexer). Their names don't say what they do. The sibling classes ConnectionManager and BatteryManager are being moved to the well-known Guava calls at the same time, which suggests these are a list factory and an argument check. So I use Lists.newArrayList() for the empty device list and Preconditions.checkArgument for the Multiplexer guard. I import both from Guava.

I keep the rest of getChildren as it is, including the note after the findDevice call that it throws when no hub entry exists. A rename only holds if behavior stays the same. getChildren should still throw IllegalArgumentException for a non-Multiplexer device, and a new hub entry should start with an empty, mutable device list. A test should pin down both cases. The other call sites of these helpers across the project probably still need a look.